The Sogou SDK listener and login classes use names like paramSogouSdkManager, paramContext and localJSONObject, which hide what each value is for. Readers tracing the login and refresh flow should see plain, descriptive names. Behaviour must stay exactly as it is.

SogouRefreshListener stores the manager, context and listener it is given. Its refresh method passes them, with the incoming UserInfo, to SogouSdkManager.requestLogin. The constructor parameters are paramSogouSdkManager, paramContext and paramOnMoyoProcessListener, and refresh takes paramUserInfo. These prefixes add noise and say nothing about the role of each value. I want the parameters to match the field names, manager, context and listener, plus userInfo. Inside the constructor the names then shadow the fields, so the assignments have to become this.manager = manager and so on. Otherwise each parameter would be assigned to itself and the final fields would never be set.

The same cleanup should cover the sibling classes so the package reads consistently: SogouSdkManager.requestLogin and addRefreshListener, SogouLoginListener, SogouExitListener and SogouLoginResponse. In SogouLoginResponse I can also inline the throwaway locals that only wrap context and dialog. Call order, strings, status codes and callback codes must not change. A test should check that refresh still forwards the same manager, context, user info and listener to requestLogin.